The complex matrix exponential in MyMatrix returns the conjugate of what it should: its imaginary part has the wrong sign. Anything built on it, probably including simulated NMR spectra, gets mirrored or misplaced results. It should return exp(iA) with the correct sign.

The routine starts from an eigendecomposition, with eigenvectors in v and eigenvalues on the diagonal of d. It scales each column of a copy of v by cos(d_jj) and another copy by -sin(d_jj), then multiplies each by vᵀ. So real is V cos(D) Vᵀ, which is fine, but imag is -V sin(D) Vᵀ. That makes the result exp(-iA) instead of exp(iA). Cosine is even, so only the sine term carries the sign. I fix it there by dropping the negation rather than flipping signs at each caller. One caller compensating would leave every other caller wrong.

Callers that have quietly adapted to the old sign still need a look, because their output will flip. The simulation path probably feeds this into a propagator. So a test should check more than line count. A doublet of doublets (J 10 and 4 Hz, δ 2, 400 MHz) should give four equal-height lines at 2 + 7, 3, -3 and -7 Hz over 400 ppm, in that order along x. The signal read back should have four peaks and multiplicity "dd". A one-by-one case where the imaginary part equals sin(a) would also pin the sign directly.